The generated binding classes for our layouts, including the one for fragment_p1, implement an interface called `a_2` and look up their child views through `k_2.i`. Both names are unclear and give no hint of what they do. Anyone reading or maintaining these classes has to chase down what those helpers are. The bindings should instead use the standard AndroidX view binding contract and its view lookup utility, like any normal view binding class. Behavior must stay exactly the same. Every required view is still checked in the same order, and binding still fails when one is missing.

Right now FragmentP1Binding declares that it implements `c2.a_2`. In its bind routine it resolves each child through `rd.k_2.i(id, rootView)`. The routine works inside a labeled block, `missingId`. It assigns `id`, calls the lookup, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That covers the ImageFilterView avatar, the LinearLayouts content_root, female, male, nsfw_container and other, the ImageViews for the icons and nsfw, the TextViews for the titles and names, and the EditText for name. The logic is fine. The problem is that the two types it depends on have opaque names. A reader cannot tell that `a_2` is the view binding interface or that `k_2.i` is a child-view finder.

The fix is to point the class at the real AndroidX types. FragmentP1Binding will implement `androidx.viewbinding.ViewBinding`. Each lookup will become `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the odd names and adding comments or local wrapper methods, but that leaves two indirections in place. The standard library types are already on the classpath for view binding, so referencing them directly is simpler and matches what readers expect.

The easy mistake here is argument order. `k_2.i` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one is an int and the other a View, swapping them would fail to compile rather than misbehave silently. Even so, I want every call site written consistently as `(rootView, id)`. Null semantics are the other concern: the existing code relies on a null return to trigger `break missingId`. `findChildViewById` returns null when the id is absent, and it stays null-tolerant on the cast. The control flow, the order of checks, and the "first missing id is reported" behavior therefore carry over unchanged. If `k_2.i` differed in any way, such as searching differently, I need to confirm that before treating the swap as behavior-neutral. It is probably the same, but I should check.

This class is not the only one. ActivityGroupSetBinding, FragmentP2Binding and FragmentP5Binding use the same `a_2` interface and `k_2.i` pattern and need the identical treatment. Other binding classes in the project probably do too. I should search the whole project for `c2.a_2` and `rd.k_2` so that no class is left implementing the old interface.

Callers may also be affected. Code that stores bindings as `a_2` or calls an interface method by its old name needs a look. The `ViewBinding` interface exposes `getRoot()`, and if `a_2`'s method had a different name, the override in each binding class has to match. Once nothing references `a_2` and `k_2`, those types may be removable. That is a separate cleanup, and I would only do it after confirming they are unused.

For tests, I would inflate fragment_p1 and check that bind returns a binding whose fields are the expected views and whose root is the NestedScrollView. I would also check that removing one required view, such as content_root, makes bind fail as before, with the missing id being the first absent one in the fixed order. A compile-level check that each binding is assignable to `ViewBinding` pins down the new interface contract.